The view-binding classes find their child views through an unclearly named helper, AFd1oSDK5.onXdkEvent, so nobody can tell at a glance what a lookup does. Binding code should use the standard, recognizable child-lookup call, so it reads and behaves like ordinary view binding.

In TitleActionItemBinding.bind, the ImageButton under 2131365093 and the TextView under 2131371695 are fetched with AFd1oSDK5.onXdkEvent(view, id). Each result is null-checked, and i holds the ID in progress so the exception names the first missing view. The helper's name says nothing about its job, and every binding class repeats it. The same pattern appears in PriorityReportBinding, PriorityReportsBinding, ReportQueueExternalSyntheticLambda1 and the AutoValue_CrashlyticsReport_Session classes. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Keeping the helper and only renaming it would still leave a project-specific wrapper. Before swapping, I should check that onXdkEvent really behaves like a null-returning child lookup.

The call swap is the only change. Lookup order, null checks, the i bookkeeping and the ItemRootLayout cast of the root all stay as they are. This file no longer needs the AFd1oSDK5 import. AFd1oSDK8 stays because the class still implements it. Whether AFd1oSDK5 is still used anywhere else needs a look. A test should bind a layout with both views present, then drop each view in turn and check that the exception reports the right ID.